The monitoring settings holder is named `AppConfig2`, a name that says nothing about what it stores: user type, device use, monitoring state, menstrual flags, monitor codes. Callers across modules should refer to it by a name that reflects its monitoring role, with behaviour unchanged.

In `MonitorUserOperation`, the user-type setting goes through `AppConfig2.setUserType` in two places: when an item in the user list is clicked, and when the current user name is restored. Other modules use the same class for related flags, such as `setUseDevice`, `setMonitoring`, `setMenstrualInfoSet`, `isPregnant`, `getMonitorCodes` and `getDefaultDate`. These are monitoring settings, so the class should carry a matching name, `MonitorConfig`, in the `com.meldavel.user` package. A wrapper or alias around the old name would leave two ways in and keep the unclear name alive, so I rename it outright.

The work here is only the import and the two call sites. The arguments stay the same: the clicked user's `getUserType()` and the local `userType`. Every other caller across modules needs the same update, including comments that name the old class, such as the one in `GestationFragment`. I still need to check that no reflective or string reference to `AppConfig2` remains. A full build and a repo-wide search for `AppConfig2` are the right checks. There is no behaviour change to test beyond confirming that the user type set on selection is still read back by `BloodSugarItemDelegate`.